The article detail screen cannot take part in translating an article. It does not know whether it is showing a preview of an unpublished article or a published one. The language lookup for translations gives back an untyped value that callers cannot use as a language. Widget rows have no way to show who wrote them. I want the screen to translate an article's headline, teaser and rich-text widgets, in preview as well as after publishing. Widget rows should show their authors, and the sender should be available to the screen.

Today `BlogArticleDetailsViewModel` keeps `fetchArticleTranslations()` private and returns `Any?`, and `translationMediator` is exposed as `LiveData<Any?>`. Whatever the screen observes, it has to cast before it can use the value. What the function actually yields is a language: the user's content language where the article has it, otherwise the article's app default. It already returns null when no article is loaded. I want to type it as `String?` and make it internal so the screen and tests can call it, and type `translationMediator` as `LiveData<String?>` to match. `appTranslations` behind it probably needs its type narrowed too, and that still needs a look.

The repository's translation calls (introduction text, headline, show-translation) each take an `isPreview` flag, so the view model has to carry it. It comes from the screen's arguments. I want to read it once from `savedStateHandle` under "isPreview" and fall back to false with `orFalse()`, because most entry points never set the key and should count as published.

For authorship, `senderData` maps `articleLiveData` to the article's sender, which may be null. Widget rows need authors looked up by display name, so I want to keep a map from name to `ArticleSender` that starts empty. `loadProfileIdentity` adds an entry only when both the name and the author are non-null. The slug is accepted but not used yet.

Tests should check these things. `isPreview` is false when the key is absent and true when it is set. `fetchArticleTranslations` gives null without a loaded article. `loadProfileIdentity` ignores a null name or author and keeps earlier entries when it adds new ones. Callers of `translationMediator` should no longer need a cast.